The goods detail service misbehaves when reused. Loading a second goods on the same instance leaves the first goods' images in the image list, so the detail screen shows stale pictures. A stock check whose reply has a "data" field that is not an object (as the server sends when nothing is found) can crash instead of simply reporting no stock. Both should be fixed.

Right now the constructor creates detailImgList once, and getNewGoodsInfo only ever appends to it: first the cover image through addDetailImgList, then the spec images that getSpecialList adds. Calling getNewGoodsInfo for "9" and then "10" therefore yields both goods' images. The simplest fix that keeps the field and its public use is to clear the list right before the cover image goes in. Making a fresh list per call would break any caller holding the old reference, perhaps an adapter. After the fix, the cover image still comes first, and the constructor comment should say that the list is cleared instead of warning that it grows.

In checkGoodsStock, optJSONObject("data") returns null when data is an array, and the chained optInt then throws a NullPointerException. The surrounding catch probably handles only JSONException, which still needs a look. Switching to getJSONObject makes the wrong type raise a JSONException, which lands in the existing error path, so checkGoodsStock keeps its default of 0. A test should route goods/stock to an array and expect 0, then load two goods on one instance and expect a single image.